The failure callback on this request's ResultListener is named onFailure18, and the other request listeners use onFailure3, onFailure16, onFailure17 and so on. The numbers mean nothing. Callers should implement a plain onFailure(String) everywhere, so listeners read consistently and are easy to write.

Today ValuationFormworkDataTypeRequest calls listener.onFailure18 with a fixed busy-server message in two places: when the response body is missing and in the Retrofit onFailure. The numeric suffix carries no meaning, and every other request interface has its own arbitrary number. I rename the interface method to onFailure(String) and update both calls, leaving the message text and when it fires unchanged. The same rename goes across the sibling request classes and the activities' anonymous listeners, and any remaining implementer of this ResultListener still needs a look.

A nearby comment says the numbering lets one class implement several listeners without clashes. In Java, identical onFailure(String) signatures simply merge into one method, and the implementers I know of are anonymous classes, so there is no conflict. The main check is that everything compiles and that a failure still delivers its message through onFailure.